The tab screen in the ads options activity triggers "redundant cast" warnings wherever it looks up views by ID. This warning noise hides real problems in the build output. I want those lookups cleaned up so the warnings go away, with no change to how the tabs look or behave.

Two spots in this activity cast the result of `findViewById`. In `onCreate`, the `TabHost` from `android.R.id.tabhost` is cast explicitly. In the styling loop, each tab child's `android.R.id.title` view is cast to `TextView` before the code sets a bold typeface and padding on it. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them is the fix. Suppressing the inspection would also quiet it, but it would hide the same warning in places where it is useful.

This only holds if the project compiles against SDK 26 or higher, which the warning suggests but I should confirm in the build config. Otherwise the code won't compile. Runtime behaviour is probably identical: the checked cast just moves into the generic return, so a mismatched view still fails with a `ClassCastException`. A check should confirm the build succeeds and the tabs still get bold, padded titles.